The Android bridge code that relays calls into Cocos JavaScript, and the Firestore helper classes, build a lot of local "tag" strings that are never read. Each JS callback and Firestore callback assembles one by concatenation or String.format, and then discards it. These read like leftover logging scaffolding. They waste work on every call, trigger unused-variable warnings, and mislead readers into thinking something is logged. I want that dead code gone, with no change at all to which JavaScript is evaluated or which callbacks fire, so the bridge reads cleanly and behaves exactly as it does now.

In CocosUtility, each method queues a Runnable on the Cocos2dxGLSurfaceView instance. Inside run() it builds a local `tag` such as "scheme" + objectName + ":function:" + functionName plus the argument values, and then calls Cocos2dxJavascriptJavaBridge.evalString with a separately built expression. Nothing reads `tag` after it is built. The Firestore classes follow the same pattern. FirebaseAndroidDoc builds tags in its delete and set failure listeners, in the null-document branch of get, in listen, and in the snapshot handler. FirebaseAndroidQuery computes a `collectionID` from queryID in its constructor and never uses it. These were probably meant to be passed to a logger that has since been dropped.

I am deleting the locals outright rather than reconnecting them to Log.d. Nobody is using that output now, and adding logging on every bridge call would change behaviour and could put document data into logcat. The String.format calls deserve a closer look. In listen and in the snapshot handler the formats use %d with arguments whose types I should check. docId looks like a string in the other Firestore callbacks, and String.format throws IllegalFormatConversionException when %d gets a String. If docId is a String, those formatted tags may already be throwing before addSnapshotListener or onSnapshotSuccess runs. Removing them would then fix a hidden failure, not just tidy the code. I should confirm the type of docId before describing the change as purely cosmetic.

The evalString expressions, their quoting, and the StringEscapeUtils.escapeJava calls stay exactly as they are. The same goes for the CocosFunctions.Firebase calls and the ListenerRegistration handling in listen. I'll also check whether other files in the bridge layer have the same unused-tag pattern, since more files are part of this cleanup. After the deletions, any imports that only the tags used may become unused and should go too.

Tests should pin down that each CocosUtility helper still queues exactly one evalString with the same expression string, including escaped quotes in the string arguments. For Firestore, a snapshot or listen call with a typical docId should reach onSnapshotSuccess or register the listener without throwing. The failure paths should still pass e.toString() through unchanged.